The init-data error path still pulls its retry dialog type from an old standalone confirm-dialog-type holder. Other listeners are moving to a single home for dialog type constants. This handler should follow so there is one consistent source for dialog types.

When the init-data request fails, IntroInitDataHandler reports "intro_initdata_loading_error". It then calls showConfirmMessage with the request's error message, an IntroDialogCancelListener and a PopupCloseListener. It takes the retry dialog type from ConfirmDialogType in the ui package. Other listeners (CookieHistoryLoadListener, PurchaseCompletedListener, AddRoomResultListener, NotiAppsPopup, OAuthResultListener) now take the same constants from DialogPopupFactory in app.dialog. Left alone, this handler is the odd one out, and it probably blocks removing the old type holder.

The change is only the import and the constant's qualifier: ConfirmDialogType.DT_COMMON_CONFIRM_RETRY_DIALOG becomes DialogPopupFactory.DT_COMMON_CONFIRM_RETRY_DIALOG. The listeners and message argument stay as they are. JsonRequest is already imported, so no request-type change is needed here. I still need to confirm that DialogPopupFactory defines DT_COMMON_CONFIRM_RETRY_DIALOG with the value showConfirmMessage expects. Otherwise the failure dialog could render as a different kind. A test should force an init-data failure and check that the retry-style confirm dialog appears, and that its buttons still reach the cancel and close listeners.